The peer-list code in MainActivity uses names that hide what they hold. The list of DetailEntity rows built in both the one-shot refresh and the repeating 30-second peer loop is called list2, and pingPeer keeps its result in a variable named pinTime, which reads like a typo. The same kind of unclear naming shows up in related screens, the view model and the VPN service. I want these names to say what they mean, so the peer refresh code is easier to read and review. Behaviour must not change.

Right now MainActivity refreshes peers in two places. One is a single pass, and the other is a loop that waits 30000 ms between rounds. Both save the members through viewModel.saveList. Both then build a MutableList<DetailEntity> named list2. For each member they start an async ping and an async status, add one entity per member, and pass list2 to viewModel.setList. pingPeer starts a local pinTime at 0L and only calls Fsvpn.pingPeer(member.p2p_id, 10) when the member's status is "online". If that call throws, it prints the stack trace, and either way it returns the variable. Nothing is broken here. The names just tell you nothing: list2 hints that a first list matters, and pinTime looks like a misspelling.

I'll rename list2 to details in both refresh paths, since it holds DetailEntity rows that go into setList. I'll rename pinTime to pingTime in pingPeer. That lines it up with the pingTime deferred already used at the call sites and with the same rename in ManageScreen's inline ping block. I'm keeping this to local renames. I'm not pulling the two near-identical refresh bodies into one shared helper, even though the duplication invites it. That would be a structural change, and I want this pass to have no chance of changing behaviour. The pingTime local inside pingPeer doesn't clash with the caller's pingTime deferred, because they live in different scopes.

The related renames in other files go in alongside this one: the saveList parameters and locals in the view model, peerJson and peerRoutes in the service, and pollCount in the list screen. They should use the same clearer wording. A successful compile is the main check. A useful test would confirm that setList still gets one entry per member with the same ping and state values, and that offline members still show a ping of 0.